In the transport factory (SmbTransports), the code that builds the QUIC transport by reflection names the constructor type with its fully qualified java.lang.reflect name inline. The file already imports InvocationTargetException from that package, so this reads inconsistently. The wanted outcome is tidier, consistent code with the same behaviour.

SmbTransports loads the QUIC transport class by name. It looks up a constructor taking String, int and SmbConfig, and invokes it with host, port and config. When the class is missing, ClassNotFoundException or NoClassDefFoundError is caught and turned into the classpath message. The local constructor variable is declared as java.lang.reflect.Constructor<?>. InvocationTargetException from the same package is already imported, so the inline qualified name is inconsistent. I am also cleaning up similar inline java.util names in a few other files.

The fix is to import java.lang.reflect.Constructor next to the existing reflect import and use the simple name. Nothing else in the file should clash with that name, but I will check. Behaviour and the error handling stay as they are. No new test is needed. Existing tests for the missing-class path and for successful construction should still pass once the code compiles.